The snackbar helper in OnceAppUtils, makeSnackbar, builds and styles its snackbar through single-letter calls whose meaning is unclear. A reader has to guess what each one does. It should use plainly named calls, so the styling code can be read and maintained without guesswork.

Right now makeSnackbar creates the snackbar with Snackbar.a(viewGroup, message, duration). It then calls snackbar.b() twice: once to find snackbar_text and once to set the white background. A comment has to explain that b() is taken to be the root view. I am replacing these with Snackbar.make and getView(). Those state the intent directly, and behaviour should stay the same: the same view gets the same white background and the same text lookup. Other screens, such as SignupStepMatchFragment, are being moved to the same named calls. That keeps the project consistent.

I leave snackbar.c(color) for the purple colour as it is for now. The nearby comment mentions action text, so it is probably the action-text colour setter, but I will confirm that before renaming it. The comment that still refers to Snackbar.b() will need rewording. A test should check that the helper returns a snackbar with the given message and duration, that snackbar_text is found and not null, and that the root view's background is com_once_color_white.